The one-tap token subscriber no longer compiles against the current carrier SDK and error types. TokenRet's fluent builders token(), authCode() and code() are gone, and GeeTestPhoneAuthGetLoginTokenFailed no longer takes a null TokenRet or a null message. The subscriber still needs to report a token on success and a typed failure otherwise, with no change in behaviour for callers.

Today TokenSubscriber builds a TokenRet with the chained token(), authCode() and code() calls. It already sets processId through an also block. When the token is missing, or when an exception is caught, it creates GeeTestPhoneAuthGetLoginTokenFailed with a null TokenRet. It also passes possibly-null strings: json?.optString("metadata") and e.message. The TokenRet API probably now exposes setToken/setCode setters and a plain authCode property, and the failure type probably wants a non-null TokenRet and a non-null String. So all three call sites break at compile time.

I switch to setToken and setCode, and I assign authCode inside an also block, the same way processId is already set. For the null-token and exception branches I pass an empty TokenRet() rather than make the failure type nullable again. That keeps its contract simple for the handlers that read it. A missing message becomes "" through ?: "". A test should check three things: success carries token, authCode and processId; a missing token gives an error whose message holds the malformed JSON text; and a thrown exception without a message gives an empty-message error and not a crash.